JavaScript in the page loaded into the WebView can no longer call getVoid or gotoDate on the bridge object. On newer Android versions the calls fail silently. The bridge should work again on current platform versions, so page code can request data and trigger date navigation.

JSInterface wraps a WebView and exposes two public methods to page script. getVoid builds an empty JSONArray and passes it back by loading a JavaScript call on the webview. gotoDate builds a Message with what set to 0, probably for a Handler that does the navigation. From API 17 onward, when an app targets that level or higher, WebView only exposes methods that carry the JavascriptInterface annotation. Plain public methods become invisible to script, so both calls from the page do nothing. Judging by the notification code in the same project being moved to Notification.Builder, the target level has probably been raised.

The fix is to import android.webkit.JavascriptInterface and annotate exactly the two methods that script must reach. The constructor and fields stay unannotated so nothing else is exposed. Where addJavascriptInterface is called still needs a look, to confirm the name the page uses. A test should load a page that calls both methods on a recent API level. It should check that getVoid produces the JavaScript callback and that gotoDate delivers a message with what equal to 0.